The home-card chain tests reset their singletons between runs by nulling the image DAO's instance without closing it, so an open database handle probably lingers into the next test. The antivirus card check only matches a package prefix, so any screen in that package would pass rather than the fast-scan screen the card should open. The event check reads only the first posted event, so extra events during the card taps go unnoticed. The tests should close what they reset, assert the exact antivirus screen, and confirm that exactly one event is posted.

In setUp, CleanChainTest walks ScanResult and ImageDao and sets each class's static "instance" field to null by reflection. For ImageDao that drops the reference while whatever it holds open stays open. The next test then builds a fresh DAO, probably against the same database file, with the old handle still live. That can make results depend on test order. CleanerListActivityTest does the same reset and needs the same fix. The reset has to happen in both places so that neither test class leaves a handle behind for the other.

The fix I want is narrow. When the field is currently non-null and the class is ImageDao, I call ImageDao.getInstance().close() and then null the field as before. Checking for non-null first matters. Calling getInstance() on an empty field would probably create a new instance only to close it, and I don't want that side effect during a reset. ScanResult has no close step here, so it is only nulled, as it is today. I am not adding a general teardown hook. The loop is already the single place where singletons are reset, so it is the right place for this.

In the card-tap loop, case 4 checks only that the started component's class name contains "com.cleanapp.av". That is a package-level match and too weak. I'll pin it to "AntiVirusFastScanActivity", so the test fails if the card starts some other screen in that package. The other cases already name the activity or its class, so this brings case 4 in line with them.

After the loop the test asserts that events.get(0) is a NotificationCleanEvent. It would still pass if the taps posted further events. Adding assertEquals(1, events.size()) pins down that exactly one event comes out of those taps.

While I'm here, I'll import ImageCleanerActivity instead of spelling out its fully qualified name. The started-activity check then compares against ImageCleanerActivity.class.getName() instead of a string literal, which keeps it correct if the class moves. The pendingImages check reads the same way through the import. The request code 13 and the ScanResult current-file assertions stay as they are.